When a record is converted back to its dynamic-array text, JSON escapes are undone wrongly if an escaped backslash sits right before r, n or a quote. A field holding a literal backslash followed by "n" comes back as a backslash plus a newline. Each escape should decode to exactly what it stands for, so such field values survive the round trip unchanged.

The method that builds the dynamic-array string in AcConsolidateCondRecord first collapses the SMVM, SMFM and VMFM marker pairs, then undoes escaping with a chain of String.replace calls: backslash-r, backslash-n, backslash-quote, and finally double backslash. Each replace scans the whole string on its own, so in input like backslash, backslash, n, the n pass matches the second backslash with the n before the backslash pass ever sees the pair. Reordering doesn't help: doing the double backslash first creates new single backslashes that the later passes then wrongly pair up. The only correct decoding is one left-to-right scan in which an escape consumes its next character. So I'm adding a small static helper that walks the string, and when it sees a backslash followed by r, n, quote or backslash, emits the decoded character and skips ahead.

A backslash followed by anything else, or one at the very end, stays literal, just as the chained replaces would leave it. The same chain appears in many other record and class types, so each gets the same helper and call. Tests should cover escaped backslash before n, r and quote, a trailing lone backslash, an unrelated escape such as backslash-t, and plain text without any escapes.